The page view's counter field `countB` has a name that says nothing about its purpose. Callers in PageHistory bump it whenever history slots are pinned, removed or reset, so a maintainer can't tell what it tracks. It should get a name that says it counts changes, and every use should follow.

In PageHistory, every place that mutates what the current page shows follows the same pattern. It nulls a slot, sets the pin byte in `pin`, or resets scroll and refreshes the view. Then it increments `countB` on the current page and, except in the scroll-and-refresh path, requests a repaint with code 6. The increment is probably a change counter that signals "content changed, redraw", but nothing in its name says so. I'll rename the field to `changeCount` and leave the behaviour alone: the same increments at the same points, with the same repaint calls.

This is a pure rename. I considered wrapping the increment in a helper method, but that widens the change beyond naming, so I'm not doing it. The field's declaration in the page class and any other readers or writers in other files also have to be renamed, or the code won't compile. I'll search the whole project for `countB`. No behavioural test is needed beyond a build that compiles and shows the counter still advances after `pin`.